The cached ad source ID list is now stored encrypted in the config store. The code that reads it still parses the raw stored string as JSON. Parsing then fails, and the ad source map comes back without entries. The read path must decrypt the stored value first, so the cached per-platform source configs load again.

Right now AdConfigCache pulls the string under adSourceListKey from the MMKV store opened with AdConfigCache.storeName. It passes that string straight to JSON.parseArray as a list of AdSourceIDConfig. If the write side stores that value encrypted, parseArray gets ciphertext. It either throws, and the surrounding try probably swallows that, or it returns null. Either way the Map keyed by platform ends up empty. The fix is to run the stored string through AESUtils.decrypt before parsing, so this read matches how the value is written. I'd rather do that than change the storage format, because the write path probably needs the encrypted form. I still need to check that the writer for adSourceListKey uses the same AESUtils scheme.

Edge cases: decodeString can return null when nothing is cached, and I need to confirm how decrypt handles null or malformed input. A stale plaintext value from an older install would also fail to decrypt. It should then fall into the existing try and give an empty map. The existing null check on the parsed list and the filter on a null platform stay as they are. A test should write an encrypted list and assert that entries come back keyed by platform. It should also check that a missing key yields an empty map without crashing.